The video-call screens carry leftover redundant casts, throwaway local variables and an unused import. These add noise and compiler/IDE warnings without doing anything. I'd like the code tidied so it reads cleanly, with call behaviour left exactly as it is.

In RemoteVideoCallActy, the caller's avatar is loaded by casting findViewById(R.id.callerAvatarImg) to ImageView before passing it to GlideUtils.loadCircleImage. findViewById is generic, so the target type can probably be inferred from loadCircleImage's parameter. That makes the cast redundant. Once it goes, the android.widget.ImageView import has no other use in the file, so it should go too. Otherwise the IDE just flags a new warning. I'll confirm that loadCircleImage has only one overload that takes a view as its second argument. If there were several, inference could become ambiguous, and I'd keep the cast.

The same cleanup applies to CallingEnd, to the cast on the MediaEntity list in SelectVideoActivity, and to the JsonUtils.fromJson result in MessageActivity. The single-use locals in the call activities can also be inlined. Nothing about behaviour changes, so a successful compile plus a quick check that the avatars still load covers it.